The shared click listener class `ClickActionListener2` has a numbered name that says nothing about its purpose. It is used on splash, home, scene and network-config screens, and readers cannot tell what it does from the call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `binding.b` gets `ClickActionListener2(this, 22)`. Other screens build the same class with their own host and a different integer: 11 on the splash skip button, 21 on home, 23 through 26 in the device and net-config fragments, and 2, 3, 6, 9 and 10 on activity title bars. Judging by the call sites, the class takes a screen plus an action code and probably dispatches on that code. The numbered name hides that. Its sibling `ClickActionListener3` has the same problem, and on the home screen it is being renamed to `CheckedTextToggleListener`.

I am renaming the class to `ScreenActionClickListener` and not adding a typealias or wrapper, so the old name does not live on. Every import and every constructor call has to move over, in Kotlin and in the Java splash timer. Each action code and each host argument stays exactly as it is. The class file itself also needs the rename, and I still need to check reflection, proguard rules or strings that might name it. A clean build that finds no remaining references is the main check. A test could also confirm that code 22 still triggers the same action here.